The records tab in RecodePractiseFragment shows no "my study courses" list when it first opens. The list fills only after the fragment is hidden and shown again, and even then it never appears on screen. Tapping a course also opens the course player with the wrong extra names, so the player cannot tell which course or resource to play, or that the course is active. The list should load and show on first open, and a tap should play the chosen course the same way the main screen's course rows do.

Right now onViewCreated loads only the member record. Its comment says the course list loads only when onHiddenChanged reports the fragment shown again, so on first display mMyCourseRecodeList stays empty. initView builds MyStudyCourseAdapter around that shared list but never attaches it to any RecyclerView, so even a refill would have nothing to draw into. I'll call getMyCourseRecordList with the member token next to getMemberrecord in onViewCreated and fix the comment to match. onHiddenChanged keeps reloading on re-show, and the success path already clears and refills the same list object the adapter holds, so I don't need a second list or a new adapter. I'll attach the adapter to rv_my_study_course in initView. A layout manager is probably set in the XML, but that still needs a look.

The click callback sends "course_id" and "course_resource_id". MainActivity's course rows send "courseID", "course_resourse_id" (with that spelling) and "isActive", so CoursePlayActivity probably reads those keys. I'll match them exactly and pass isActive as true, since courses in the member's own study list are presumably ones they can play. A test should check that the course list request is made when the fragment is first created, that the RecyclerView has the adapter after a list arrives, and that tapping an item starts CoursePlayActivity with courseID, course_resourse_id and isActive=true.